BookmarkStore still calls the app-local Intrinsics helper and UnitValue, while the other classes are moving to the Kotlin standard library's runtime helpers. Bookmarks should be brought onto kotlin.jvm.internal.Intrinsics and kotlin.Unit, with behaviour unchanged, so the app-local helpers stop being referenced.

BookmarkStore's constructor checks the executor from Executors.newSingleThreadExecutor() through app.intrinsics.Intrinsics.checkNotNullExpressionValue, passing the message first and the value second. The save path takes a snapshot of bookmarks under the lock and assigns UnitValue.INSTANCE to a local that is never read. The other classes in this migration now use kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file is one of those left on the old helpers.

I am swapping the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The Kotlin checkNotNullExpressionValue takes the value first and the message second, so the arguments have to be flipped, not just re-imported. The unused unit local stays, typed as Unit. I will leave the locking and the snapshot alone: the copy made under the lock, and the submit to the executor outside it. The other imports in this file, such as TaskRunnable and Strings, still need a look before the old helper packages can be deleted. A test should check that construction succeeds, and that a queued task gets a snapshot that later puts do not change.